The new-member banner view keeps whether the user has closed it in a private flag, so the screen hosting it cannot tell if the banner was dismissed. Callers need to read that state, for example to keep it across rebinds or to adjust the layout, while the close behaviour stays the same.

Today ImNewMemberBannerView tracks closing through a private `dismissed` boolean. The close view's click listener sets it and hides the view. bindInfo only considers showing the banner when info is non-null and `dismissed` is false. Because the flag is private, nothing outside the view can read it. The requirement is that the host can observe, and probably restore, the closed state. So I'm exposing it as a public `isClosed` property. That name fits Kotlin's boolean naming convention and reads naturally from the caller's side. A separate getter or callback would add surface for no benefit.

Internally the behaviour stays identical. The click still sets the flag and hides the view, and bindInfo still checks it before the expiry logic. Because the setter is public too, a host could reset it to false. Contrary to the class comment, that would let a later bindInfo show the banner again. Callers in other files that need this state still need a look. A test should pin down three things: clicking close makes isClosed true, a later bindInfo with unexpired info keeps the view GONE, and a fresh view starts with isClosed false.